The like callback for top-level comments in the community evaluation list reaches the group row's like label through a static helper on CommunityEvaluationAdapter.GroupViewHolder, passing the holder in as an argument. This is awkward to read, and it ties the callback to a static accessor that is being retired across the adapter's callbacks. Liking or unliking should behave exactly as it does now: the same label, count, span and colour. The label should simply be reached directly from the holder.

Today, when the like request returns, CommunityLikeCallback builds a SpannableString from the xi_huan label plus the count. On like it increments holder.ids[0]; on unlike it decrements it. It applies the liked or unliked span over characters 0 to 2, then sets the text and a yellow or light-white colour. Each of these writes goes through CommunityEvaluationAdapter.GroupViewHolder.getLikeView(holder.callback). That static helper is the odd part. The child-row LikeCallback has the same pattern through ChildViewHolder.getLikeView, so I want both to call getLikeView() on the holder instance. This probably means the view holders expose an instance getLikeView() and the static accessors go away. That change has to land together, otherwise this file stops compiling. I am not adding a local variable for the view. I am only swapping the call form, which keeps the edit minimal and matching the child callback.

Nothing about the state logic moves. The count arithmetic, the span range 0..2 and the colour resources all stay the same. The existing comment about xi_huan needing at least two characters does not hold, because the space and the count already make the text at least two characters long. A test should like and unlike a group comment and check the text, the count and the colour. It should also check that a rebind reflects the updated bean.